Reading a card balance through the SAM can silently report a wrong amount. If the first SAM command fails, readAmount returns 0, which a caller cannot tell apart from a real zero balance. If the SAM setup (initialize or PIN verify, then terminal selection) fails, the session still records the new state, so later reads skip setup and run against an unprepared SAM. Failures should surface as errors instead of fake balances, and a failed setup should be retried on the next read.

At present readAmount works out a samState from the cardType digits. It runs the select sequence only when that state differs from activeSamState. In either branch it calls selectTerminal only if the initialize or verify-PIN response succeeded, and it throws away the result of selectTerminal. Then it sets activeSamState = samState no matter what happened. So one failed setup leaves the session marked as ready, and every later read in that state skips setup for good. Beyond that, a failed "00C30100" transmit returns 0, and the code's own comment admits this looks the same as a zero balance. The relay loop also passes on whatever the SAM sends back without checking it.

I'll track a setupSucceeded flag. It is true only when the response succeeds and selectTerminal also reports success, which probably means selectTerminal has to return a Boolean and still needs a look. activeSamState becomes samState if setup succeeded or if we were already in that state and skipped setup. Otherwise it is cleared to "", so the next call runs setup again. I prefer this to throwing right at setup, because the rest of the read still happens and any real failure shows up later as an exception. For the first command and each loop pass, I throw RemoteException rather than returning a sentinel. Inside the loop I also reject a reply with fewer than 2 data bytes, because the code drops the first two bytes before passing the reply on. That check is simple bounds care.

Tests should cover several cases. A failed initialize, PIN verify or selectTerminal leaves activeSamState empty, and a repeat call runs setup again. A failed first command throws instead of returning 0. A short or failed reply in the middle of the loop throws. Callers that counted on 0 now need to catch the exception.